The paid-story job test no longer describes the app correctly. It has user 1 open article 24 ("午后的猫", 20 coins) and expects the trial text with the pay tip. But article 24 is user 3's VIP story and user 1 is a VIP, so user 1 gets the full text and the test's premise fails. The job should cover both cases. A VIP opening the story sees the full text and no pay tip. A non-VIP reader who has not paid sees the trial text and the tip, pays 20 coins through the tip's exchange dialog, loses that amount from their stored coins, and then sees the full text.

The test logs in as user 1, builds DetailActivity from TestHost.feedRow(24, 1) the way FgmBaseArticleList.onItemClick opens a row, and expects ArticlePayTipLayout in place of the full text. It then taps the tip's button and the exchange dialog's tv_article_exchange_action. It waits for user 1's stored coins to reach 100 and for one articlePayments row for user 1. That premise no longer holds. Article 24 is marked VIP and user 1 is a VIP, so the reader shows "猫又回到了窗台上。" straight away. The fixture that sets this is probably in the seed data, which I still need to check. The pay path the test exercises never comes up for user 1.

I want the test to record both facts rather than hide one. First, user 1 opens row 24 and I assert the full text appears and articlePayTipLayout is not shown. For the pay path I need a story that is not VIP and a reader who has not paid. I could strip isVip from article 24 in the store, but that changes the seeded story other checks may rely on, and it would muddy the VIP assertion I just made. So I clone article 24's record, give it the id 605, and drop isVip. I add a matching articlePrices entry at 20 coins, so the price stays the same as the original.

For the reader I use user 2, who is not VIP and has no articlePayments row. I set user 2's stored coins to 120, so that after a 20-coin purchase the expected balance is still 100 and the existing wait condition carries over with the user id changed. The session has to switch. I use TestHost.logInByCode(server, "13800000002") rather than a password login, since I only have user 1's password at hand. The row then opens as feedRow(605, 1), keeping the second argument as before. The edits to user 2 and the new entries happen on the test's server store before the reader opens, so the app should fetch the updated state.

The updated test needs to pin down several things. The VIP case shows the full text with the tip hidden. The non-VIP case shows the tip, and the coin exchange through the app's own PaymentApi path takes exactly the price from user 2. Exactly one articlePayments row for user 2 results. The full text then shows in the same reader. The class comment should describe the two readers and the test's own entry 605, so that the next reader does not assume user 1 is the payer.